In the old-style "mine" screen, the 信息发布 (info release) entry does nothing when tapped, so users cannot reach the list of recruitment posts they published to edit or delete them. Tapping that entry should open the page of my published recruitment info. The test for editing and deleting a post should reach the page the way a user does, starting from the main screen.

Today MineFragment's @OnClick list and its switch have no entry for R.id.mine_InfoRelease. MineFragment_ViewBinding also attaches no listener to that view, so the button is dead. MineInfoReleaseActivity still works. The current test builds it directly with Robolectric.buildActivity(...).setup() and then calls StandIn.idle(), which is why it never caught that nothing in the app opens it. I will add R.id.mine_InfoRelease to the @OnClick ids, add a switch case that calls activityUtils.startActivity(MineInfoReleaseActivity.class) as the sign-in case does, and import the activity. The binding class needs its own field, a findRequiredView with a DebouncingOnClickListener, and cleanup in unbind, the same as viewmine_sign. Some ids in that annotation are bare numbers, and it is unclear which views they are, so I will leave them alone and only append the new id.

The test should go through the real path. It takes the TwoMainActivity from mine() and clicks mine_InfoRelease with Steps.click. Steps.next(main) then returns the MineInfoReleaseActivity that was started. After that, the existing edit-then-delete checks on mine_info_release_rv stay as they are. This way the test fails if the button's wiring breaks again. I still need to check that mine() shows this older MineFragment layout, so that the view is found, and the doc comment should say which screen is meant.